The Hilt base class for PickVideoFragment declares types that don't exist: componentManager() returns a bare "b", and the default ViewModel factory uses ViewModelProvider.b. The file doesn't compile against the real Hilt and lifecycle APIs. It should use the proper types so the fragment builds and injection works.

Hilt_PickVideoFragment exposes componentManager() with the return type "b". That name is unclear and probably doesn't resolve to anything meaningful. The method just returns getComponentManager(), which in a Hilt fragment base is a FragmentComponentManager, so the declared type should say that. Likewise, getDefaultViewModelProviderFactory() declares ViewModelProvider.b, both as its return type and for the local defaultFactory. The AndroidX contract for that override returns ViewModelProvider.Factory, and DefaultViewModelFactories.getFragmentFactory hands back a Factory too. With the wrong name the @Override can't match.

I'll only change the type names and leave the control flow alone: the null check on defaultFactory and the rest of the method stay as they are. I still need to check the other generated Hilt base classes and any imports for the same bare single-letter types, since the other files probably have matching mistakes. The real test is that the module compiles and that a PickVideoFragment subclass gets a Hilt-backed ViewModel factory at runtime.